Parsing HTTP error bodies into ErrorBody in HttpErrorMapper currently uses a Moshi instance that does not handle Kotlin classes properly. It should decode Kotlin models the same way the app's other Moshi setups will, so that API error details reach users.

HttpErrorMapper lazily builds a bare Moshi with no factories and asks it for an ErrorBody adapter. The project is moving its Moshi instances onto the Kotlin-aware reflective factory: the core network module, the API info data store, the deeplink converters and the OTC error adapter in the repository all gain KotlinJsonAdapterFactory. A bare builder falls back to Moshi's class-based reflection, and for a Kotlin class that probably rejects the type or ignores constructor defaults and non-null rules. Registering KotlinJsonAdapterFactory on this local builder is the smallest fix and keeps the mapper independent of the Koin-provided Moshi, even though the object is KoinAware. I keep the lazy property as it is.

The build must have the moshi-kotlin reflect artifact on the classpath, which probably needs a check. If ErrorBody fields are non-null without defaults, a body missing those fields now fails the parse, so the existing fallback path in the mapper needs a look. A test should feed a typical error JSON through the mapper and assert the mapped NetworkException, including ITEM_NOT_FOUND, and also cover a body with missing optional fields.